The order submission screen misbehaves in three ways. If placing an order fails (for example with no network), the progress spinner stays up and the user gets no feedback. Tapping the wallet row to remove wallet money refunds the total but the order still carries the wallet amount. Returning to a later order screen, applying a coupon misbehaves. Each case should leave the screen and the submitted order consistent.

In SubmitOrderActivity the place-order Volley request has an empty error lambda, so after a failure the progressDialog stays open and nothing tells the user. I'll dismiss the dialog there and show a toast saying "Order could not be placed. Please try again." The test for this probably needs to check that the spinner closes, the toast appears and no next activity starts. The coupon screen's error listener has the same spinner problem and needs the same dismissal. In the wallet-removal branch the views reset and tvTotalAmount gets the pay amount back, but the `wallet` field keeps its old value. That value probably still goes into the submitted order as wallet_used, so I'll clear it to an empty string.

For coupons, the activity registers mMessageReceiver with LocalBroadcastManager for "coupon_value" and never unregisters it. A destroyed screen can therefore keep receiving coupon broadcasts alongside the new one. I'll unregister the receiver in onDestroy, not onPause, because the coupon result arrives while this activity is in the background behind ApplyCouponActivity.